When an instance of the graph-fetch test class B has a getter override, calling `_b1()` ignores it and always returns the stored field. Class A's `a1` already honours the override. B should behave the same way, so that mapped and in-memory instances report the overridden value for `b1` consistently.

Right now `_b1()` just returns `this._b1`. The existing comment says outright that, unlike `a1` in A, the element override is not consulted. Because of that, any `GetterOverrideExecutor` attached through `_elementOverride()` is bypassed for this property. The fix is to give this getter the same guarded pattern the other generated getters use. If `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`, I delegate to `executeToOne(this, "Root::meta::pure::graphFetch::tests::sourceTreeCalc::withTargetQualifiedProperty::B", "b1")`. Otherwise I fall back to the field. That means adding the `GetterOverrideExecutor` import and deleting the now-false comment.

I use `executeToOne` rather than `executeToMany` because `b1` is a single `long`. The result comes back as an Object and is cast to `Long`, then unboxed. If an override ever yielded null, that unboxing would throw, so it deserves a look. An override that is some other type must still fall through to the stored field. A test should build a B with a one-valued override function and assert that `_b1()` returns the override's result. It should also assert that an instance without an override still returns the stored value.